Activity code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (Button). That is redundant noise the IDE flags on every screen. The lookups should read cleanly with no casts, and the behaviour on each screen should stay the same.

In ProfileActivity's onCreate, tv_name, tv_email, btn_change_password and btn_logout are each assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and infers the view type from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the same ids. The fields are already typed TextView and Button, so the inferred types match the old casts exactly. The SharedPreferences read and the text setup do not change.

The same cleanup has to go everywhere in the project: the save screens, ListItemActivity, and the village_level_info forms, including their FloatingActionButton lookups. Doing it in one sweep is better than leaving a mix of styles. One edge case matters. A mismatched id still fails with a ClassCastException at runtime, just as it did with an explicit cast. This change adds no new test. A build plus opening the profile screen should confirm the views still bind.